The report-fragment injector only attaches lifecycle observers to activities that implement the project's own ActivityOwner/EventSink types. Activities built on the standard AndroidX lifecycle are never observed. Observer attachment should work against the AndroidX lifecycle API, so real activities and other lifecycle owners get their observers.

Today addObserver in ReportFragmentInjector throws a NullPointerException if the observer is null, via getClass(). It then checks whether the activity is an ActivityOwner, takes its EventSink from getLifecycle, and calls register. Other parts of the project are moving to AndroidX: SlidesDream becomes a LifecycleOwner with a LifecycleRegistry, BackCallbackRegistry reads getCurrentState, and LifecycleBinding calls addObserver. This injector has to follow, or it keeps expecting a type that owners no longer implement. The fix is to test for LifecycleOwner, fetch its Lifecycle, and call addObserver. I keep the existing shape, including the redundant instanceof check on the returned lifecycle.

One thing still needs a look. LifecycleListener must be accepted by Lifecycle.addObserver, which probably means it has to be a LifecycleObserver. The null-observer throw stays as it is. A non-owner activity should still be a silent no-op.

A test should pin down three things: an AndroidX owner receives the observer, a plain activity is left untouched, and a null observer still throws.